In NoticesInteractor, the date parameters of loadFreshNotices, loadNotices and the private loadNotices helper are called date and date2. Nothing says which one is the lower bound and which is the upper. That makes the delta adjustments hard to check, and it is easy to adjust the wrong bound. The parameters should have names that say their role, so the range handling reads correctly at a glance. Behaviour must not change.

Today loadFreshNotices calls addDelta on the first Date, which the comment describes as rounding the lower bound up to the next whole second. loadNotices calls subDelta on the second Date, which its comment describes as dropping the upper bound to the previous whole second. Both pass the result to the private loadNotices, which hands the two dates and limit to getNotifications. The only way to tell which Date is the start and which is the end is to read those comments. The names date and date2 carry no meaning, and so a future edit could easily apply a delta to the wrong end. I am renaming them to fromDate and toDate throughout, consistent with the similar clean-ups of pageCount2, newPass2 and holder1 going on elsewhere.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding from the contract interface and callers are unaffected. The interface declaration probably still uses the old names and may deserve the same rename, but that is optional. The argument order to getNotifications stays the same, and the in-place mutation noted in the comments is untouched. No new test is needed beyond the existing build and tests passing. If any test exists, it should still confirm that the fresh load adjusts only the lower bound and the more load adjusts only the upper.